Tests that tap views through real touch events dispatched to the window's root can still have their clicks swallowed by ButterKnife's debouncing listener. Today only the id-based click helper switches that debouncing back on. Touch-driven taps need the same guarantee so the tests stay reliable.

Right now `TestServer.click` does two jobs in one body. It uses reflection to find `butterknife.internal.DebouncingOnClickListener`, makes its `enabled` field accessible and sets it, and turns any `ReflectiveOperationException` into an `IllegalStateException`. Then it calls `performClick` on the view with that id and idles the main looper for 100 ms. The javadoc says the flag can be left off, which is why it gets turned on first. The new touch path in `Screens` sends ACTION_DOWN and ACTION_UP through the root view, and those taps end up in the same debounced listeners. So they need that same reset, but `Screens` has no way to get at the reflection without also clicking something.

I'll split the reset into its own package-private static method, `debounceOn`. `click` will call it first and then perform the click and idle exactly as it does now. `Screens.touch` will call it right before dispatching its events. I'd rather not copy the reflection into `Screens`, because two copies can drift apart. `click`'s behaviour doesn't change. Package-private is enough because `Screens` lives in the same package. A test should check that two quick touches in a row on debounced buttons both register, for example in the mine tab and forum flows.